The collage screen's view binding has no field for the layout-picking panel. Code that opens or hides that panel, for example when the change-layout tab is tapped, has to look the panel up by hand. It should be reachable through the binding, the same way the border, background, edit and sticker panels already are.

ActivityCollageBinding keeps named aliases for the collage panels. toolPanel points at filterLayout. borderPanel and backgroundPanel both point at changeBackgroundLayout. editPanel points at textControl, and stickerPanel at stickerLayout. The constructor already has changeLayoutLayout, a ConstraintLayout, but nothing in the panel group exposes it. Code that wants the layout panel in the same style as the others has no alias to use. I add a public final ConstraintLayout named layoutPanel next to backgroundPanel and assign it from changeLayoutLayout in the constructor. The type has to match that argument.

I keep this as an alias beside the existing fields and rename or remove nothing, so any current use of changeLayoutLayout keeps working. Two of the existing aliases share one view, which is unclear, but I leave that alone. The activity still wires buttons such as imgCloseLayout and imgSaveLayout through findViewById, and tvChangeLayout through the binding. Those call sites probably need a look to see whether they should use the new field. A test should check that binding.layoutPanel is the same instance as changeLayoutLayout.